The invite screen always shares and copies the long referral URL, even after a short link has been obtained and stored. Users sharing their referral link should get the short link when one is available, with the long URL kept as the fallback.

Right now the invite button's click handler passes longurl into Constant.shareIntent, and the copy button's handler passes it into Constant.setClipboard. That happens regardless of what URLShort has produced. The shortened link is probably stored under "SHARE_LINK" in StoreUserData, so the short result never reaches the user. I'll add a small helper that reads "SHARE_LINK" and returns it when non-empty, otherwise longurl. Both handlers will use it.

Reading the store at click time, not caching it in a field, means a short link that arrives after the view is built still gets used. This relies on StoreUserData.getString returning an empty string, not null, for a missing key, and I should confirm that. The shared test setup now seeds "SHARE_LINK" with a real-looking URL rather than a placeholder. A test should check that both the share text and the clipboard carry that stored link, and that they carry longurl when the key is empty.